Tool frames whose window type is anything other than 6 come up broken. The title, labels and listeners are never set, and no error is reported. Every tool frame should be fully set up whatever its window type, so these tools work like the others.

Right now the ToolsFrame constructor creates `frame` as a `svgpropTopComponent` only when `wtype == 6`. A few lines later it calls `frame.setTitle(title)` with no check. For any other `wtype`, `frame` is still null there, so that call throws. An empty catch at the end of the constructor swallows the exception, which means the rest of the setup is silently skipped. That leftover setup is where the labels and listeners get set. The old comment claiming this point is reached only for type 6 is wrong, because nothing in the constructor enforces it.

I will create the frame unconditionally, since the code after it assumes a frame always exists. I could instead guard `setTitle` with a null check, but that would leave every later use of `frame` exposed, so building it every time is the simpler fix. I'm not sure whether other window types were meant to use a different component, so the places that branch on `type` probably need a look. A test should build a ToolsFrame with a non-6 `wtype` and check that the frame has the given title and that the labels and listeners are set.